The adapter, and many other classes across the project, check for nulls through a local NullChecks helper rather than through the null-check helpers in the Kotlin runtime, which the project already relies on elsewhere. That gives us two ways of doing the same job, and the failures they raise may not match what Kotlin callers expect. Every one of these parameter, expression and uninitialized-property checks should go through the Kotlin runtime's own checks. For non-null inputs, each class should behave exactly as it does now.

In this adapter, every entry point guards its inputs with NullChecks. The SuggestionViewHolder constructor checks its view and each findViewById result for suggestionText, suggestionLeftImage and suggestionRightImage. The SuggestionListAdapter constructor checks items, palette and onItemClick. onBindViewHolder and onViewRecycled check the cast holder. onCreateViewHolder checks parent and the inflated view. The static onItemClicked checks the adapter and the item. All of these calls pass an empty string as the name. The helper offers a small set of shapes: checkParameter, checkExpression, checkValue, checkNotNull and throwUninitialized.

The Kotlin runtime already has a matching intrinsic for each of those. The project is already tied to that runtime, since other classes import kotlin.jvm.functions.Function1. Keeping a parallel helper only duplicates the runtime's behaviour and lets the two drift apart. I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkValue and checkNotNull both become checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException.

One alternative would be to keep NullChecks and have it forward to Intrinsics. That still leaves an extra layer, and an extra name to learn, for no gain. Another would be plain Java checks such as Objects.requireNonNull. That changes the exception messages and breaks the pairing between parameter checks and expression checks. Calling Intrinsics directly keeps each call site's intent readable and its shape unchanged.

The empty-string arguments stay exactly as they are. I am not adding parameter names in this pass, because that would change messages for reasons that have nothing to do with the swap. I still need to check what exception type NullChecks throws today, and compare it with what the Intrinsics methods throw, in case any caller catches a specific type. Some call sites check the same value twice, such as fragments in ChildFragmentsRunnable and contentBinding in BaseBindingActivity. I will keep both checks rather than silently remove either. In BaseBindingActivity, the code after throwUninitializedPropertyAccessException still assigns or returns null. The intrinsic throws, so those lines remain unreachable just as they are now. In WakeLockManager, the static initializer checks the tag value at class load, and that stays the same. In this adapter, the comments about icon fields being overwritten on each holder creation, and about items being public, describe behaviour that this work does not touch.

The same swap has to happen in every file that calls NullChecks: the fragment runnable, the binding activity, the date transformation, the wake-lock manager, the media converter, the reflection classifier type, and probably more. Each one needs the import added. After that, I need to search for any remaining reference to NullChecks before deciding whether the helper itself can go.

For tests, I would pin down that constructing the adapter with a null list, palette or callback fails at construction. I would also check that onCreateViewHolder with a null parent, and onItemClicked with a null adapter or item, fail before doing any work. With valid inputs, a holder should still be created from the inflated layout, and binding and recycling should behave as before. The expected exception type should be whatever I confirm NullChecks throws today, so that any difference between it and Intrinsics shows up in the test.